Many of the job tests repeat the same steps to ask the employee web service something as the logged-in employee: open the "Dados" preferences, read the employee id, token and client id, build the request, and send it. The copies drift; the happy-hour test even hardcodes the ids. A single shared helper for these calls is wanted so each test states only the method it calls and its extra fields.

Today the happy-hour test reads the "Dados" SharedPreferences from the activity and builds an ObterIdHappyHour request by hand. It takes the Token from the preferences but writes "1201" literally for both Id_Funcionario and Id_Cliente, then adds Titulo and minutos. The profile, schedule, tables, catalogue and staff tests carry near-identical blocks that read the ids with getInt. I am moving this into one askAsEmployee helper in WebServiceTestSupport. It takes the context and the URL, fills in Id_Funcionario, Token and Id_Cliente from "Dados", and appends any extra name/value pairs. That keeps the credential fields in one place, and the happy-hour test no longer assumes the ids are 1201.

The edge case is that switch. The test now relies on the stored ids matching the account it logged in with, and the photo path it later checks is still 1201.png. That probably holds, but I need to confirm it. The reply must stay "-1". Once the helper is in use, the Context import goes unused here, and the SharedPreferences imports go in the other tests, along with the Context imports where nothing else needs them. The existing assertions stay as they are and serve as the check.